Each tap on an alphabet, number or word row to hear its clip builds one extra media player that is thrown away and never released. Repeated taps pile up native players. Playback should use only the player that actually plays the clip.

Right now both branches of the click handler first assign `listasli.mediaPlayer = new MediaPlayer()` and then at once overwrite it with `MediaPlayer.create(...)`. The first object is never prepared, started or released. It just drops out of reach while still holding its native resources. This matches the wider cleanup of handles that stay open, such as the cursors and database handles in the helper class. `MediaPlayer.create` already returns a prepared player, so the preceding constructor call does nothing useful. The fix is simply to drop it. Calling `release()` on the throwaway player would only add work for no gain.

When `create` returns null, as its comment describes, `start()` still fails and the surrounding catch still swallows it. That behaviour does not change. Whether an earlier `listasli.mediaPlayer` gets released before the next tap replaces it needs a separate look. A test should confirm that tapping a number row and a word row still starts the expected clip.